The personalized offer screen passes named arguments that no longer match the parameter names declared on the pieces it builds: the terms-and-conditions fragment factory, the offer-part dialog request, the unlock (login) dialog request, and the summary section it copies for click tracking. Those declarations are being moved to a new naming across the app, so this screen has to follow or it will not build. Nothing visible should change. The same values, including the empty-string fallbacks, must reach each dialog, and the tracked summary section must still carry the clicked terms text.

Right now the fragment passes notificationLister when it creates the Gn04Fragment. It builds PersonalizedOfferPartDialogFragment.Request from offerPart using response, shoppingCartDtl and partId. It builds UnlockPersonalizedOfferDialogFragment.Request from loginPopup using desc, buttonLoginName, buttonHomepageName, icon and bannerImage. In both terms-and-conditions action listeners it calls summarySection?.copy(termsAndConditionsHtml = htmlText). Kotlin binds named arguments by name, so renaming any of these declared parameters breaks this file at compile time. The same kind of parameter renaming is going on in other builders and mappers in the project, so this is one part of a wider change.

I could switch to positional arguments so the names stop mattering. I won't. The unlock request takes five strings in a row, and positional calls would let a later reorder quietly swap the description, button labels or image URLs without any compiler error. Named arguments that follow the new declarations keep that protection. So the callback goes in as actionListener. The part request gets responseOfPersonalizedOfferPart, responseOfShoppingCartDtl and itemTypeId. The unlock request gets description, textOfFirstButton, textOfSecondButton, iconUrl and imageUrl. The summary copy uses termsAndConditionsDesc.

The mapping has to be checked carefully, because the new names describe roles and not sources. The login button label goes to the first button and the homepage label to the second. I still need to confirm that the dialog's first button triggers login and its second goes home. offerPart.third now lands in a field called itemTypeId. That is the same value as before, but I should confirm the dialog reads it as the identifier it used to expect. termsAndConditionsDesc receives HTML text, and trackClick consumes the copied section, so whatever reads that field should be fine with HTML. The `?: ""` fallbacks and the `?.let` guards stay exactly as they are.

Any other caller of these four declarations probably needs the same update and deserves a search. A test should check that each dialog request receives the expected value in each field, with the login and homepage labels in the right slots, and that a terms click sends trackClick a section whose terms field equals the clicked text.